On the teaching/help screen, the second page shows the first help picture again instead of the second one. Also, swiping right while already on the first page is not treated as a handled swipe, so the gesture can fall through and act like a tap. Each page should show its intended picture, and a swipe at the start should do nothing.

In updatePage, page 0 puts help01 in leftImage and help02 in rightImage, but page 1 swaps them, putting help02 left and help01 right. The second view presumably holds the visible image for page 1, so the user sees help01 twice in a row and never sees help02 there. The fix is to give page 1 the same layout as page 0, so the second view shows help02. Pages 2 and later stay as they are. I will also rewrite the doc comment, since it currently calls the swap intended.

In the right-swipe branch of the fling handling, when page is 0 the method returns false. That tells the gesture detector the swipe went unhandled, so its release is probably treated as a tap, and I should check what the tap handler does, since it may move to another page. Returning true consumes the swipe and leaves page at 0. A test should check that page 1 shows help02 in the second view, and that a right swipe on page 0 returns true and leaves page at 0 with no tap action.